The per-language duplicate settings use two names for the same thing. The "language is on" flag is called `enabled` in some places and `isEnabled` in others. The settings page that lists languages with checkboxes still uses the old name. Every place should use the single `isEnabled` name, so the settings page and the language settings stay consistent and keep compiling. Enabling, disabling, resetting and applying a language must behave as before.

The settings page keeps `configurableSettingsMap`, which maps each configurable to its language settings. In four places it reads or writes that entry's `enabled` flag. `isModified` compares the list's checkbox state with the stored flag. `apply` writes the checkbox state back, but only when a panel exists. `reset` restores the checkbox from the stored flag. `createComponent` adds each item that has a component to the list with its stored flag. The language configurations I'm working with now declare the property as `isEnabled`. That includes the index configuration interface, the language state and the common inspection configuration. So these accesses have to follow. I'll rename the accesses rather than keep an `enabled` alias, so there is one name and no chance of two properties drifting apart.

The behaviour must stay exactly the same. With no panel, `isModified` still compares a null selection with the stored flag and reports modified. `apply` still does nothing. The XML attribute name stays "enabled" in the inspection configuration, so stored settings keep loading. I'll also check the other places that read the map's values for the old name. A test should toggle a language's checkbox and then check three things: `isModified` flips, `apply` stores `isEnabled`, and `reset` restores the checkbox.